The route-result handling in the map route manager uses local names that say the wrong thing. In processDidSolveRouteWithResult, the variable that holds the first result handed to listeners is named as if it were the first original result. It is actually the first smoothed result, and a comment has to warn readers about this. In the two multi-stop result handlers, the variables that walk the chain of per-stop results are named as if they were route parts. This is a pure readability cleanup. Please rename these so a reader can follow the code without being misled. Behaviour must not change at all.

In processDidSolveRouteWithResult the loop walks the RouteResult chain. For each node it builds an original BRTRouteResult, then a routeResult that is linked back to it through setOrigRouteResult. The first routeResult, not the first original, is kept in headOrigRouteResult and passed to each listener's didSolveRouteWithResult. The name points at the original chain, so the existing comment opens with "Despite its name" to say the stored value is the smoothed one. A comment that apologizes for a name is a sign the name should change.

I'll rename it to headRouteResult, which matches the routeResult it captures. It also sits beside prevRouteResult, which already tracks the smoothed chain. prevOrigResult keeps its "Orig" because it really does track the original chain. I'll keep a shorter comment saying this holds the first smoothed result that listeners receive, since that fact is still worth stating. The other option is to keep the name and keep the comment. That leaves a trap for the next reader, and the name is local to the method, so renaming costs nothing.

The two multi-stop handlers each build a RouteResult from detail 0. They then loop from index 1 over getDetails(), wrapping each detail's route parts in a new RouteResult and linking it with setNextResult and setPrevResult. The walking variables are named prevPart and routePart, but they hold whole RouteResult objects, one per stop. Each one wraps a list made by BRTEntityConvert.toRoutePartList, so "part" suggests the wrong level. I'll rename them to prevResult and currResult in both places. The two blocks are near copies, so I'll keep them identical. I could pull them into a shared helper, but that is a structural change beyond this task, and it would make a rename harder to review. I'll leave it for another time.

Everything here is local to method bodies. No field, signature, or public API changes, so nothing else in the project should need edits. I still need to check that there is no existing local already called prevResult or currResult in those handler scopes. The outer routeResult stays as it is, because processDidSolveRouteWithResult is called with it. Inside the processing method the loop already has a local routeResult, so the new headRouteResult must not clash with it. It doesn't, since the names differ.

No behaviour changes, so no new test logic is needed. An existing or simple test should still pin down the contract. With a chain of several results, listeners get the first smoothed BRTRouteResult, whose getOrigRouteResult is the first original. Next and previous links in the multi-stop chain keep the order of getDetails(). A null input still reaches listeners as null, as the method's doc comment says. A clean compile plus that check is enough.